The generated DI factory for DeliveryRepositoryImpl still depends on unclear short-named types, `mq.a_2` for its provider and `pp.b_2` for its factory interface. It should be written against the standard injection provider and Dagger factory types instead, so it fits the rest of the graph, reads clearly, and stays consistent with the other factories in the project.

Today DeliveryRepositoryImpl_Factory implements `b_2<DeliveryRepositoryImpl>` and holds a single `a_2<DeliveryRemoteDataSource>` field. Both are imported from packages with unclear names (`pp` and `mq`). The field's type also appears in the constructor and in the static `create` method. The class comment says the remote data source is taken from its provider on each get(), not when the factory is built. That behaviour should stay as it is: only the types change. I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, keep the generic parameters, and leave the body of get() alone.

A type-only rename is better here than wrapping or adapting the old types, because the sibling factories move the same way. That includes InquiryRepositoryImpl_Factory, PlanInfoRepositoryImpl_Factory, AirBridgeRepositoryImpl_Factory and others. Mixing old and new provider types would likely break wiring at call sites. The callers of `create` and of the constructor probably need a look, to confirm they now pass a `javax.inject.Provider`. A test should pin down that each get() asks the provider again and returns a new DeliveryRepositoryImpl.